Across the project, screen, menu and font fields are being given clearer, consistent names, and the navigation protocol class still measures its side-bar text against the font under the old caption name. The wrapped text it builds for server messages, item lists, raw item codes, the fallback notice and the extension listing should be measured against the font now called headerFont. Line breaks should stay the same, and the class should build against the renamed font fields without leaving stale references behind.

NavProtocol wraps several kinds of incoming text with BaseScreen.wrapText, always using the side-bar width BaseScreen.sideBarX, a third argument of 0, and Fonts.captionFont. It does this for cases 43, 44 and 49 into lines, for case 16 into itemLines (which are then split into itemNames and itemValues with splitPairs), and for case 17 into rawItemLines (split into itemCodes and itemCodeNames). It also does it for the Strings.text[103] fallback that sets hasMessage, and for the string built from the extensions pairs joined with " : ". All five calls share the same font.

The need comes from the wider renaming. Other classes are moving to new names, for example Fonts.activeFont becoming currentFont and Fonts.labelFont becoming menuFont, and the font this class uses is now referred to as Fonts.headerFont. The captionFont name probably goes away as part of this, so every call site here has to follow. I could add an alias in Fonts that keeps captionFont pointing at the same object, but that would keep two names for one font and undo the point of the cleanup. So I update each wrapText call directly and leave the width and offset arguments alone. Because all five calls must change together, I search the file for any remaining captionFont reference so nothing is missed.

A quick check that this is a straight rename matters. If headerFont really is the same Font object that captionFont was, wrapping is unchanged. A test should feed a long case-16 item string and a case-17 code string and check that the itemNames/itemValues and itemCodes/itemCodeNames pairs, and the line counts, come out the same as before. It should do the same for the extensions listing and the text[103] fallback with hasMessage set. I still need to look at how Fonts sets headerFont up to confirm it matches the old caption font.